The tab view's source imports several shared view helpers under local aliases. `dp2px` comes in as `dip2px`, and the `gone`/`visible` extensions come in as `hide`/`show`. Anyone reading or searching the file has to map these made-up names back to the real helpers, and a search for usages of the shared extensions misses this file. Please make the file call these helpers by their real names, like the rest of the codebase probably does. Layout, sizing and visibility of the divider, dot and badge views must stay exactly as they are today.

Right now the file pulls in `common.ktx.view.dp2px` with `as dip2px`, and `app.ktx.gone` and `app.ktx.visible` with `as hide` and `as show`. Every call site uses those aliases. That covers the default text size read from the styled attributes and the compound drawable padding. It also covers the width, height and margins of the red dot and badge `SimpleView`s, the divider's toggle on `dividerShow`, and the initial hidden state of the dot and badge. The aliases change no behaviour, only names. That is exactly the problem: a reader sees `dip2px` or `hide()` and has to scroll to the imports to learn which function it really is. A find-usages on `gone` or `visible` also skips these calls.

The cleanest fix is to drop the `as` clauses and call the extensions under their declared names. Another option is to keep the aliases and add a comment, or to define local wrapper functions named `hide`/`show`. Both keep a second vocabulary alive in one file, and that vocabulary is the thing we want gone. I also don't want to change the helpers themselves; this is purely a call-site rename.

The main thing to check is name collisions. Once the alias goes, `dp2px`, `gone` and `visible` resolve by plain name inside `apply` blocks on `View`, `TextView` and `SimpleView` receivers. If any of those types, or some other import in the file, already has a member or extension with the same name and a compatible signature, the call could quietly bind to that instead. A member wins over an extension in Kotlin, so a `gone()` or `visible()` member on `SimpleView` would take over. That needs a look. The same goes for `dp2px` on `Context`: `getContext().dp2px(10f)` and `context.dp2px(...)` should still hit the imported extension and return an Int, since the code calls `.toFloat()` on it and passes it straight into `LayoutParams` and `setMargins`. The comment about `Gravity.CENTER` and the margin behaviour still describes the same values, 8dp and 16dp, so it stays.

Every aliased usage has to change at once, or the file won't compile. That means all `dip2px` calls in the constructor and in the tab item builder, the divider's `show()`/`hide()`, and the two `hide()` calls on the dot and badge views. Any usage further down that I haven't touched yet also needs converting. The compiler will catch any stray alias. No other file should need edits, because aliases are file-local.

Since behaviour is meant to stay the same, a test should pin the observable results rather than the names. It should check that the divider is visible when `tab_dividerShow` is true and gone when false. It should check that the dot and badge views start out gone. And it should check that the dot measures 8dp square, the badge 16dp square, and both carry an 8dp left and 16dp bottom margin at a known density. If any of those changes after the rename, the call resolved to something other than the intended helper.